When a user enters a card whose scheme the studio does not accept, a confirmation notice appears. If the device is rotated while that notice is open, the recreated dialog loses its message and its positive button label, leaving an empty or broken prompt. The notice should come back after rotation with the same message and the same button text ("Continue" in the add-card flow), so users can still read why the card was turned down and go on.

ConfirmationDialog keeps messageText and positiveButtonText only as plain instance fields, probably filled through setters on the builder-style API before the dialog is shown. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance through the no-arg path. Those fields are then null and 0. onCreateDialog passes them straight to AlertDialogBuilder, so the message is empty and the positive button gets resource 0, which is invalid. The click listeners are lambdas and cannot be bundled. I won't try to restore them here. The caller probably has to re-attach them after recreation, and that still needs a look.

I'll save the message and button resource in onSaveInstanceState under private keys and read them back in onCreateDialog when savedInstanceState is non-null, keeping the current field values as fallbacks. Fragment arguments would also work, but the setters mutate fields after construction, so saving state is the smaller, local fix. As a further guard, I'll default positiveButtonText to android.R.string.ok, so even a dialog with no restored state never gets resource 0. The test should open the not-accepted notice in AddPaymentCardActivity with a Visa-only PaymentConfiguration and a MasterCard number, then recreate the activity. It should find the dialog by its tag and assert that the positive button reads "Continue" and that the message starts with the not-accepted text.